In the roller skates rider pose code, the local variable holding the rider's hip shift is named `bodyX`. That name hides where the value comes from and sits awkwardly next to `bodyDrop`, `torsoLift` and `torsoDepth`, which are all named after their pose fields. Rename it so it matches its source. This is a readability cleanup only, and rendering should come out exactly the same.

The pose method reads `riderPose.hipShiftPixels()` into a local called `bodyX`. It then adds that local plus `torsoSideShift` to the x of the body, head and both arms, and passes the same sum on to the later arm call along with `nativeLeftArm` and `nativeRightArm`. The other values read from `riderPose` keep names that echo their accessors. `bodyX` reads like a body-only offset, though it moves head and arms too and really stands for the hip shift. I'm renaming it to `hipShift` to follow the accessor, the same way `bodyDrop` follows `bodyDropPixels`.

This is a name change only. The arithmetic stays `hipShift + torsoSideShift` wherever `bodyX + torsoSideShift` was before, so the body, head and both arms get the same offset. Every use of the local has to be updated: the four x assignments and the argument to the later call. Then the build will fail if I miss one. I'm not adding any new behaviour. Existing pose tests should pass unchanged, and a check that compares part positions with a nonzero hip shift before and after would confirm the output is the same.